The shared dispatcher that forwards four-argument calls into module code cannot reach camelize's hyphen replacer, because that logic lives only inside an anonymous lambda. It needs a stable, named entry point that behaves exactly like camelize's replacement today.

Right now camelize calls `str.replace(camelizeRE, …)` with an inline lambda. The lambda ignores the match, offset and whole string. It returns `s.toUpperCase()` when the captured group `s` is non-null and non-empty, and "" otherwise. Because the logic sits in a closure, the dispatcher's case 2 targets `IndexKt.a`, which is an unclear name and not a real declared function. I am moving the body into a top-level function with the same four-parameter signature (match, s, offset, string) so the dispatcher can call it directly. The camelize lambda then just forwards to it. I am keeping the signature identical to the replacer's rather than trimming it to `s` alone, because the dispatcher passes and casts all four arguments.

The behaviour has to stay identical. A null `s`, which the dispatcher's casts let through, or an empty `s` must still return "". The same extraction is happening in the other modules whose dispatcher cases are being renamed.

A test should pin down three things. The new function returns "" for null and for empty `s`, and it upper-cases a letter. camelize's output on a hyphenated input is unchanged, though the exact match depends on `camelizeRE`.